Foreground time currently reaches the tracker server cut into many small events: every minute tick sends its own session, so one stay on screen turns into a string of separate reports. The wanted behaviour is one foreground event per stay. It should hold every interval counted while the player was on screen and be reported once the player leaves, so the server sees each stay whole.

Right now `ForegroundTimeTracker.onTick` calls `reportSession()` after every tick, whether or not the activity is still in front. So each session only holds what was counted since the previous tick or pause. When `tickActivity(currentActivityHash, true)` returns false the timer stops, but the report would have happened anyway. I want the report to happen only on that path: a tick that finds no session stops the timer and then reports. The session then collects every interval from the stay, ticks and the pause included. I'm keeping the report in the tick that notices the player has gone, not in the pause itself. The pause only records its interval, and the next tick decides the stay is over. That means a stay is reported at most one tick after leaving.

The existing test only checks that some foreground event with a positive `dur` and a log entry naming `MainActivity` gets uploaded, which is true under both behaviours. I'll rewrite it to keep the activity, run two minute ticks with idling between them, pause the activity through the instrumentation, and then run one more tick and an upload run. The upload must hold a single `ev_nm=foreground` event whose log has exactly three `MainActivity:<positive>:<n>|` intervals: the two ticks and the pause. That proves the stay was merged and not split.